The URI download source still writes its free-space debug message through the project's own Log2 helper. Other parts of the file-operation code are moving to Timber. This source should log the same way, so its output lands in the same place and the old helper can eventually go. Its behaviour must stay unchanged.

In UriDownloadSource, the space check reads FileUtils.getExternalFreeSpace() and compares it with the batch total in sizes.first. Just before the comparison, it logs both values, formatted with formatFileSize, through Log2.debug. The sibling StorageSdkDownloadSource logs the identical message with the same call. The error consumers and CancelOperation use Log or the .e() extension, so logging is split across several mechanisms. I want a single path, and Timber is already imported in places such as ArtworkExtractor.

The fix is small: drop the Log2 import, import timber.log.Timber, and call Timber.d with the same message text. I am keeping the text word for word, including the "FileOperationsService.performStorageExtensionOnUriList" prefix. Anyone grepping logs for it will still find it, even though the name no longer matches the class.

The space rule stays as it is. An empty batch passes, and so does a positive total when free space is strictly larger. A negative total fails, and so does the equal-space case. StorageSdkDownloadSource needs the same swap so both sources stay in sync.

A test should pin the size-check outcomes, not the logging.